Two dashboard problems need fixing. After login, the picker-ID check keeps running whenever the dashboard code reaches it again, when it should run only once after login. The printer-location message shown after login must still appear once, even after that check has run. Also, opening the move-product dialog again leaves the earlier copy on the stack instead of replacing it, so users see duplicate dialogs.

In the branch guarded by `else if(isFromLogin)`, the code reads `isForceValidPickerIds` from the control record and goes on to validate pickers. It never clears `isFromLogin`, so every later pass through that branch repeats the login-only picker check. Clearing `isFromLogin = false` inside that branch makes it a one-shot. That has a side effect. The printer-location block near the adapter refresh calls `waitTillControlDataLoad()` first and only then tests `isFromLogin`. The picker check probably runs while that wait is looping, so the flag may already be false by the time the printer alert or snackbar should show. I copy the flag into a local `showLoginAlert` before the wait and test the copy afterwards. I prefer this to a second member flag because the value is only needed within that one method. I should still confirm that no other reader of `isFromLogin` relies on it staying true after the picker check.

The move-product dialog is shown under the tag "FragmentDialog", but the cleanup looks up "dialog". `prev` is therefore always null and old instances are never removed. I change the lookup to "FragmentDialog" and fix the comment to match. A test should check that a second open leaves only one dialog. It should also check that the login alert still appears once and that the picker check does not repeat.